The custom settings row, SettingWithSwitchView, reads its XML attributes by hard-coded positions. Reordering or adding attributes in its declare-styleable silently assigns values to the wrong fields. The view should read each attribute by name, so that changing the attribute declaration can never swap caption, icon, title or switch state.

Right now SettingWithSwitchView calls obtainStyledAttributes with res.Styleable.SettingWithSwitchView, which is a separate array. It then reads positions 2, 4, 0, 1 and 3 for iconRes, titleRes, caption, checked and hideIconIfEmpty. A comment admits that these indices depend on the array's order. The settings test protects this with assertArrayEquals, comparing R.styleable.SettingWithSwitchView to res.Styleable.SettingWithSwitchView, so the two copies stay in sync. That guards against drift but does nothing against a wrong index. The cleaner fix is to use R.styleable.SettingWithSwitchView directly and read through the generated R.styleable.SettingWithSwitchView_* index constants. The build tool keeps those matched to the array.

Once the view no longer imports res.Styleable, the equality assertion and its assertArrayEquals import in the test have no purpose, so both go. Other places that still use res.Styleable need a look, probably along with the class itself. recycle() still comes after every read. The rest of switchRowShowsItsAttributesAndToggles should keep checking that a caption set as "Cap", plus the other attributes, reach the right fields.